The signed-out implementation of UserStatusManger, LogoutStatus, names its parameters in ways that do not match what callers pass. Examples are `code`, `imageDes`, `aboutExam`, `paperId`, `questionId` and `isPre`, and several of them disagree with the interface. In intentToJishi the old names even suggest the wrong order of arguments. Anyone reading this class, or moving between it and the interface, gets a false idea of what each argument means. The parameter names should match the interface's meaning throughout. Behaviour should not change: every entry point still sends the user to the login screen, and the two count lookups still do nothing.

LogoutStatus is the UserStatusManger used when nobody is signed in. Almost every method ignores its arguments and calls gotoLoginActivity with the activity or context it was given. checkLogin does the same, and its comment says any code waiting for a callback gets none. intentToStartQuestionActivity also just opens the login screen. getUnreadCount and loadMessageCount have empty bodies, so the observer is never notified. None of that depends on parameter names, so this is purely a readability fix.

The problem is that the names have drifted. Many look copied from unrelated methods. `code` appears on the result, challenge and mock-exam methods, `imageDes` on both LearnActV3 entry points, and `canAnswerRightAway` on the card detail and challenge explanation methods. Some are actively misleading. intentToJishi reads (id, examType, timeLimits, isPre), but the interface is being renamed to (launchType, cardId, qindex, isShowWrong). So the old names here put an id first where the interface means a launch type. intentToChapterListAct calls its trailing ints learnStage and subjectType, while the interface says total and rest. Someone reading LogoutStatus to understand a call site would get the meaning backwards.

I'm renaming the interface and this class together so that each parameter states one meaning in both places. For the methods the interface declares, I take its names directly. Examples are cardId for intentToJieMiExamAct and intentToAskCard, (flag, id) for intentVideoDetailsActivity, and (nodeId, subjectName) for intentCenterReportAct. For the other methods, such as intentToExam, intentToSJExam, intentToBookExamExpAct and the Zgt paper list overloads, I'll match the interface declarations too. I still need to check that the logged-in implementation uses the same names, so the three stay in step. The other route would be to fix only the interface and leave this class alone. Java accepts that, but it leaves the confusing names exactly where a reader checking signed-out behaviour would look.

Some of the target names are awkward, and I'm keeping them anyway so they match the interface. One is `ZGTSelfPaperIData ZGTSelfPaperIData`, where the parameter has the same name as its type. That is legal Java, and nothing in these bodies refers to it. Others are `Node_id` and lowercase `cardid` beside `cardId` elsewhere. Cleaning those up belongs in a separate change that touches the interface and every implementation together.

Overloads are the case that needs care. intentToExam, intentToChapterListAct, intentToConfirmLoginActivity and intentToZgtPaperQuestionsListAct each have several forms. Java resolves overrides by parameter types, not names, so renaming cannot change which interface method each @Override matches. I'll keep every type and its order exactly as it is and change only identifiers. The @Override annotations then confirm each one still binds to the same method. I'm also leaving the bodies and comments alone, including the empty count methods and the stray blank line in intentToCardDetail.

The compiler is the main check, since the rename changes no runtime behaviour. A useful test would still pin down what must stay the same. Each intentTo method on LogoutStatus should start the login activity whatever arguments it receives. checkLogin should never invoke its listener. getUnreadCount and loadMessageCount should leave their observer untouched. That guards against someone later "using" a newly meaningful parameter name and changing signed-out behaviour by accident.